The share-jobs test checks that Bob sees the shared "Documents" folder once, but only on the first load. Nothing checks that refreshing the "Shared with me" list keeps exactly one item. A refresh that duplicates or drops shared entries would go unnoticed.

Right now the test in ShareJobsTest opens Bob's landing screen and reads the rvItems RecyclerView. It asserts one adapter item whose shareItemDisplayName reads "Documents". Then it goes straight on to Bob creating a folder inside the share. The list is never reloaded, so a refresh path that appends to the adapter instead of replacing its contents would still pass. I add a call to the existing refreshed helper with R.string.shared_with_me. Then I look up rvItems again, because the refresh may rebuild the view, and assert the count is still 1.

Re-checking the display name is not needed here, since the count is the regression I care about. Nothing else in this test needs to change. The UploadTest assertions are loosened to check for "sketch.txt" rather than an exact list. That is probably because list contents can shift once items reload.